The coroutine body that saves a bitmap as a new MediaStore image and returns its content URI is out of line with the other suspend-lambda bodies. Its base class, continuation, scope and lambda interface differ from theirs, so it doesn't fit the coroutine machinery they use. Bring it in line with the others so it builds and runs the same way.

ImageBlock currently extends a SuspendLambda from a coroutines package. It takes Continuation and CoroutineScope from their own short packages and implements a bare Function2. The sibling bodies, such as CollageRenderer, FrameRenderer, VideoSaver, WatermarkRenderer and BitmapResizeCoroutine, are moving to P3.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the W3.e_2 interface. Leaving this one on the old types would probably make it incompatible with whatever launches these bodies. What W3.e_2 is exactly is unclear, but it is the interface the rest agree on.

I'm swapping only the base class, the lambda interface and the two coroutine imports. I'm leaving the runtime, functions and intrinsics imports alone because the siblings keep theirs. Some sibling constructors call super after assigning fields, and some siblings use o(...) where create(obj, continuation) is expected, so I still need to check whether ImageBlock's constructor and create/invoke methods need the same fix. A test should check that the block inserts the image and returns its URI.